When the platform uses the alternate (Exampur-style) paid-course layout, the bottom bar's Courses opens the standard course list instead. The home's Paid Courses already goes to the alternate course screen. Courses should go there too, so users get one consistent course list.

Right now openCourses in MainActivity always opens a CourseFragment2 for the given category, and a blank category lists every course. That ignores the course style setting. The home's Paid Courses tile already sends users to ExampurStyleCourseActivity when AppConfig.isAltStylePaidCourse() is true, so the Courses tab disagrees with it. The simplest fix is to check the same flag here. When it is set, start ExampurStyleCourseActivity; otherwise keep opening the fragment as before.

The category argument is dropped on the alternate path, because the activity is launched without it. Callers that pass a specific exam category will therefore get that style's own list. I think that is acceptable, since the home's Paid Courses path does the same, but it is worth a look. A test should set EXAMPUR_STYLE_PAID_COURSE to "1" in the server configuration, tap #nav_courses, and assert that the current activity is ExampurStyleCourseActivity and that it lists a known server course.